The private folder list screen still leans on loosely named, shared callback helpers and on older utility entry points: the version lookup, the vault password read, the folder-create dialog and the per-folder update hook on the view model. The rest of the vault code is moving to one consistent set of helpers. I want this screen moved over too, with no change in what users see: first load, empty-folder cleanup, tip bars, select-none, drag selection, the add-folder tile, the red "more" badge and deep-link folder opening all have to keep working. Then the old shared helpers can be retired.

Right now PrivateListFragment wires its callbacks through generic classes that take an integer selector: ResultCallback(this, 27), FragmentActionSupplier(this, 3), FragmentCallback(2, this), OnClickFragment(this, 1), RecoveryTipListener(1, this), GenericClickListener(this, 1), plus DragSelectAdapter, SelectionRefreshTask and FolderCreatedCallback(2, fragment). Reading any one call site tells me nothing about what happens. The fragment also reaches for ContextUtils.getVersionInfo(...).getInstalledVersion(), AppSettings.getPassword(), viewModel.updateSourceFolder and viewModel.observeFolders. Those are the entry points being consolidated elsewhere in the project, so this file has to follow.

My plan is to swap each generic helper for a fragment-specific one in the fragments2 package. PrivateListRefreshAction goes on the empty-folder delete result. PrivateListHandlerAction and PrivateListStateHandler go on first load. PrivateListTipClickListener covers both the tip bar (selector 1) and select-none (selector 0). PrivateListLoadAction handles the recovery tip, DragSelectionCallback the drag processor, PrivateListAddCallback the new-folder dialog, and RefreshListRunnable the post-selection refresh. I could keep one big switch class and just rename it, but a switch with magic numbers is exactly what hides mistakes. The selectors that remain are small and local to each class. I need to check carefully that the tip listener's branch 0 really does deselect all and branch 1 really does open the recovery flow, because GenericClickListener used 1 for select-none. Getting that mapping wrong would silently swap two buttons.

First load now goes through loadPrivateFolders. The new closure reads whether the cached list is non-empty. Only when there is no cache does it show the loading view, and then on the main dispatcher it hands hasCache to the state handler so a spinner isn't shown over cached data. That should match what observeFolders did. An empty cached list counts as "no cache", and so does null. updateSourceFolder becomes the static PrivateViewModel.removeFolderById, because pulling the source folder out of a list needs no view-model state. There are two call sites: the handler's list-refresh message and the clone path in onResume-style reload. Both pass a possibly null list, so the static helper has to tolerate null.

Several lookups change their source. The version check for the red more icon uses AppInfoUtils.getVersionCode, still compared against 208. The vault-entered event reads the PIN from MediaDatabase.getPin instead of AppSettings, next to the recovery question that already comes from MediaDatabase. The deep-link match compares folder.folderId with mini.createdTime rather than mini.id. Probably folderId is keyed by creation time in the vault schema, but I should confirm that before relying on it, or deep links will stop resolving. The add tile calls PrivateFolderManager.showRenameDialogSafely with requireActivity() instead of a nullable activity. That is fine, because the tile is only clickable while the fragment is attached.

The runnable needs to get back to the fragment from the adapter. So the inner adapter gets a read-only fragment property that returns this@PrivateListFragment. The old ContextUtils and ResultCallback imports go away. The other callers of these helpers, such as the editor panel factory, are moving to AppInfoUtils too, so the old ones can eventually be removed once nothing else references them.

Tests should pin down a few things. A first load with a null cache and one with an empty cache both show the loader, while a non-empty cache does not. Select-none clears the selection, and tapping the tip bar still opens recovery. Removing the source folder works on null and non-empty lists. A deep link opens the folder whose folderId equals the mini's createdTime. The more badge appears below version 208 when the preference is set.